The glider pose easing on humanoid models is shared between every player that uses the same model. The arm bend and leg angles are eased over time, but that state belongs to the model, not to a player. When several players glide at once, or one glides while another is rendered, they push the same eased values toward different targets, and the limbs jitter or snap. Each player should ease on their own, starting from the resting pose, so that gliding looks smooth in multiplayer.

Right now the setupAnim injection in HumanoidModelMixin keeps three fields on the model instance: smoothedGliderArmBend, smoothedGliderLegX (starting at 0.15, the resting value with no forward motion) and smoothedGliderLegZ. Each call eases them toward their targets and writes them into the arm and leg rotations. Renderers probably reuse one HumanoidModel for many entities, so consecutive setupAnim calls for different players step the same values toward their own targets. That gives the cross-player jitter. A player who starts gliding also begins from whatever pose someone else left, not from rest.

I'm keying the eased state by player in a WeakHashMap<Player, float[]> on the mixin. Weak keys let entries for removed or unloaded players be collected, so I don't have to hook any despawn event. A new entry starts at {0.0, 0.15, 0.0}, the same resting values the fields start with. To keep the existing easing math unchanged, I'll use the instance fields as a scratch area: load them from the player's array when the glider branch starts, and write them back just before its early return. Rewriting every reference to go through the array directly would touch more lines and add risk for no real gain. A side effect is that the fields still hold the last player's values outside the glider branch. That's harmless, because the branch always reloads them first. Rendering runs on one thread, so a plain WeakHashMap is enough.

A test should render two gliding players through the same model with different motion, and check that each one's limb angles converge only toward their own targets. It should also check that a player who starts gliding begins from leg X 0.15 and arm bend 0.